On the authentication screen, a photo taken with the camera is lost when the system recreates the activity while the camera app is open. When the user returns, the captured licence photo never arrives or gets compressed. Taking a photo should survive activity recreation.

The activity keeps the camera's output target in the field photoFile. onTakePhoto opens the menu through openContextMenu, and the take action probably sets photoFile before it starts the capture intent with EXTRA_OUTPUT. When the camera is in front, Android may destroy and rebuild this activity. The new instance starts with photoFile null, so onActivityResult has no file to compress and the photo is lost. The result intent for this request is probably null, so the path cannot be read back from it. The activity has to keep the path across recreation itself.

File is Serializable, so I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting a null value is harmless if the user never took a photo. EditNickNameActivity has the same flaw and gets the same treatment. The test should take a photo, write a PNG to the EXTRA_OUTPUT path, and recreate the activity. It then delivers RESULT_OK with null data and asserts that compress/photo.jpg next to the photo decodes as a JPEG.